Closing the Camera2 controller closes only the camera device. Its image readers and handler threads stay alive, so every open-and-close cycle leaks threads. A RAW capture whose camera characteristics can no longer be read (for example after a disconnect) breaks the result path, and the shutter callback may never fire. A few other edges are fragile too: a flash mode given as an equal but separate string, a frame callback that finds no image, and an autofocus trigger that cannot be sent. Closing should release everything the controller started, and these paths should fail cleanly.

Today `startPreview2` calls `cameraDevice.close()` and nothing else. Its comment says outright that the readers, session fields and handler threads are left as they are. The "CameraOpen" thread that the open path starts is kept nowhere, so nothing can quit it. On the error-marker path and the interrupted path, the open code returns null and abandons a running thread. Each controller therefore leaves several live `HandlerThread`s behind, and each reopen builds a new controller with fresh ones.

For closing, I keep a reference to the open thread on the controller. After the device is closed, I close each reader by posting its close onto the handler that delivers that reader's images: preview on `callbackHandler`, picture on `jpegHandler`, raw on `rawHandler`. Closing from the caller's thread could pull the buffers out from under an image that a listener is still copying. Posting puts the close behind the work already queued. If there is no handler, or `post` returns false because the looper has already quit, I close inline. Then I `quitSafely` every thread, so queued work, including those posted closes, still runs before the loopers stop. A plain `quit` would drop them. The open path also quits its thread whenever it returns null after the wait.

The RAW bug is in `CaptureResultListener`. When `getCameraCharacteristics` throws `CameraAccessException`, it calls `resultQueue.offer(null)`. The queue is probably an `ArrayBlockingQueue`, since that is what the open path creates for its own queue, and that kind of queue rejects null with a `NullPointerException`. That probably kills the callback before the shutter is posted. I offer a `CameraErrorMarker` instead. `ImageSaver` then has to stop casting blindly: it polls an `Object` and uses it only if it is a `DngCreator`. While I am there, it should close the creator after writing. In `setCallback`, an access or state failure while sending the trigger currently just prints a stack trace and carries on. It should report failure to the listener and return. `CameraUtils.waitUntil` swallows interrupts, so it should restore the interrupt flag and stop waiting.

The flash case and the frame-callback case involve code I still need to read in full. The flash check in `takePicture2` is probably comparing the mode by identity, so a `new String("off")` is treated as something other than off. The frame callback has to cope with `acquireLatestImage` returning null, and it must release its busy flag when that happens.

The tests pin all of this down. A new test takes a snapshot of the live threads before `openWithPreview`, keeps the ones that appeared during open, calls `startPreview2`, and joins each of them for up to 2000 ms, asserting that none is a live `HandlerThread`. The existing preview test ends by calling `onImageAvailable` on a fresh reader that has no image, which must not throw. The results test sets `"flash-mode"` to `new String("off")`, takes a picture, and expects `FLASH_MODE_OFF`.

For the lost-camera case, I add a Robolectric shadow of `CameraManager`. While a static `lost` flag is set, its `getCameraCharacteristics` throws a `CameraAccessException` with `CAMERA_DISCONNECTED`. The method signature cannot declare the checked exception, so a generic helper rethrows it unchecked. The test sets `rawRequest` to the still request and drives `onCaptureCompleted`. It then asserts that "raw shutter" is the fourth event and that the result queue is not empty, because the marker is in it. Finally it clears `lost` so later tests are unaffected.